The saveUnitInformation test overwrites the simulated unit's CONFIG file with a placeholder string before saving unit information. This clobbers the unit's real configuration for any test that runs afterwards. The test should leave the unit's files untouched and still confirm that the saved archive contains the unit's actual configuration file content.

Right now saveUnitInformation starts by writing "S0 unit configuration" into the CONFIG file under UnitFixture.unitFolder(unit.address()). It then drives "File" > "Save Unit Information...", opens the resulting zip and checks that the tftpconfig_ entry for the unit's IP equals that literal. The write exists only to give the assertion a known value. The cost is that the shared unit fixture loses its real configuration. Later tests that depend on CONFIG, or on the unit booting with it, would probably see the placeholder instead, which makes results depend on test order.

I'll drop the write and compare against whatever is already there. I read CONFIG from the same unit folder with Files.readString and assert that the tftpconfig_ entry matches it byte for byte, after decoding both as strings. That keeps the check strict: the archive must carry the unit's own file, not just something non-empty. The other entry checks (configreport, diskfiles, alarmlog) stay as they are. One edge case is a missing CONFIG file in the fixture, which would make the read throw. I'll need to confirm the fixture always provides one.